When a monster moves, its aura must be lifted from the old cell whatever stood at the target. That step is repeated in both branches of the move code, with its explanation split between them. Handle it once, for both cases, without changing behaviour.

Right now the move code reads `former_place` from `object_map[i_new][j_new]` and branches on whether it is `GameObject.NORMAL_TILE_ID`. In the empty case it swaps the empty tile into the old cell. In the other case it calls `addObject` with an empty tile at the old cell, logs a warning, and loads an empty tile at the target. Both paths call `removeMonsterAura(i_old, j_old, object.id)` once an empty tile is at the old cell. The call and its reason, that the mover still lives so only its aura leaves, are the same in both, yet the comment sits in just one branch. That makes it easy for a later edit to drift in one path only.

I'll call `removeMonsterAura` once before the branch and keep the comment there, leaving the rest of each branch as it is. This moves the call to before the swap or `addObject` rather than after it. Since coordinates and id are passed in, it probably doesn't depend on what sits in the old cell, but I still need to check that `removeMonsterAura` doesn't read `object_map[i_old][j_old]`. A test should move a monster onto an empty tile and onto an occupied one. It should check that the aura is gone from around the old cell and that the old cell ends up holding an empty tile in both cases.